The image loading helper repeats itself. Its plain, circle-cropped and greyscale methods each run the same "can we load?" guard and then the same Glide chain, differing only in the request options. I want one place that decides whether a load may run and then hands the URL to Glide. Every method should keep its visible result: placeholder and error image, circle crop for head portraits, saturation-zero grey for locked items, and a cleared filter on reused views. Loads for a finishing or destroyed activity must still be skipped, since Glide refuses them.

Right now `showImageView`, `showImageViewToCircle` and `showImageViewGray` each call `canLoad` first. It returns false when the context or the image view is null, or when the context is an `Activity` that is finishing or destroyed. Each method then sets or clears the colour filter and builds `Glide.with(context).load(url).apply(...).into(imageView)`. Beyond the colour filter, the only real difference between them is the `RequestOptions`: placeholder plus error, the same on top of `circleCropTransform()`, and placeholder plus error again for the grey variant. The duplication is the whole problem.

I'll replace the boolean `canLoad` with a private `load(context, url, imageView, options)`. It returns early for a finishing or destroyed `Activity` and otherwise runs the Glide chain. Each public method is then left with its filter handling and its options. Keeping `canLoad` beside a separate Glide helper would leave two helpers and a guard that every caller must remember. Folding the guard into the one function that calls Glide makes it impossible to skip.

That has consequences I have to own. The null checks on context and image view go away, and the filter calls now run before the guard, so a null image view would fail in `clearColorFilter` or `setColorFilter`. Callers probably never pass null, but that needs a look before I rely on it. The grey filter is also now applied to a view even when its activity is going away, and no load follows. A context that is not an `Activity` still goes straight to Glide, as before. Tests should pin down that a destroyed or finishing activity triggers no Glide request. They should also check that the grey method sets a saturation-zero filter, that the plain and circle methods clear a filter left by an earlier grey load, and that the circle variant applies a circle crop.